Opening a saved note and leaving it without changing anything still saves it. That bumps its modification time and moves it to the top of the home list. A note left untouched should keep its time and its place. A note that really changed should still go on top.

Today saveNote returns early only for a missing note, a read-only note, or an unstored empty one. So every pause or return re-saves a stored note and moves its createTime forward. My plan is to skip the save when the note is stored, is not a template, has not been marked modified, and the change recorder's undo history is empty. Edits outside the rich text also have to count as changes: typing in the title, picking a folder in both branches of the folder picker, and setEncrypt. Template notes keep saving because their cells are not all recorded in the undo history.

The existing menuItem helper in the editor test waits for createTime to change after opening the more menu, expecting the onPause save to land. With the skip, opening the menu on an unchanged note probably no longer saves, so that wait would never end. I'll drop it. A home-list test should check both halves: an untouched note keeps its time and position, and an edited one rises to the top.